The composable in AppUtils4 that watches resume and pause to refresh consent state still goes through the project's own lifecycle wrappers: the LifecycleRef/LifecycleHolder pair, the LifecycleOwnerLocal composition local and the LifecycleEvent2 enum. It should use the standard AndroidX lifecycle types and the lifecycle-compose owner local instead. That keeps it consistent with the rest of the app and stops it depending on duplicate abstractions that are being retired.

Right now the function reads the lifecycle by consuming LifecycleOwnerLocal.current, casting it to LifecycleHolder and storing the result as a LifecycleRef. It then passes LifecycleEvent2.ON_RESUME and LifecycleEvent2.ON_PAUSE to LifecycleEffects.onEvent, each paired with a remembered callback that is keyed on resumeObserver. The behaviour is fine. The problem is the custom types. I want the owner to come from androidx.lifecycle.compose's LocalLifecycleOwner, cast to androidx.lifecycle.LifecycleOwner, held as androidx.lifecycle.Lifecycle, and I want the events to be Lifecycle.Event.ON_RESUME and ON_PAUSE. I'm using the fully qualified LifecycleOwner and LocalLifecycleOwnerKt names in place rather than adding more imports, probably to avoid a clash with a similarly named local type. Only Lifecycle itself gets imported.

The remember and changedInstance structure stays as it is. Only the types change. Other code also needs updating, and I still need to check it. LifecycleEffects.onEvent must accept Lifecycle.Event, and whatever consumes the lifecycle variable further down must take an AndroidX Lifecycle. The callers that provide the composition local also need to supply the AndroidX owner. A test should confirm that the callbacks still fire exactly on ON_RESUME and ON_PAUSE when a TestLifecycleOwner is provided through LocalLifecycleOwner.